Deleting a post from the nearby-activity list can remove the wrong row. Rows are removed by the position they had when the confirm dialog opened, so if the list changes while the dialog is open (for example after a refresh or an insert), a different topic disappears from the screen. The topic that was actually deleted should be the one that leaves the list.

Today the delete button puts the topicId and the row position i into the Bundle given to EaseAlertDialog. On confirmation, delete(topicId, index) calls the server, and onSuccess does list.remove(index) followed by notifyDataSetChanged(). The position is a snapshot. The list can shift between opening the dialog and the server reply, so removing by position can take out the wrong row or go out of range. The topicId sent to the server is correct. Only the local removal is wrong.

I'll pass the row's TravelTopic object, the local t in getView, straight into delete, and remove it with list.remove(topic). I don't want to look up an index again by topicId, because that adds a search that removing the object already does. Because the argument is a TravelTopic, Java calls remove(Object), not remove(int). If TravelTopic doesn't override equals, this matches by identity, which is fine because it is the same instance. If the topic is already gone, remove just returns false and nothing else is removed. I still need to check that t is final or effectively final so the anonymous callback can capture it. A test should open the dialog, shift the list by adding a row at the top, then confirm, and check that the deleted topic is removed while the others stay.